Adding a tour has a few ways to go wrong on the device. If video compression fails, the upload step still deletes the file it sent, which is the user's own video from their gallery. Picking something that cannot be resolved to a video path still starts compression. Picking a main image that cannot be decoded crashes the screen. Looking up a picked file's path leaves a cursor open. Only our own compressed copies should be deleted, and bad picks should be ignored quietly rather than crash.

In `videoUploaded` the activity shows the server's message, builds a `File` from `videoPath`, deletes it unconditionally and finishes. The comment assumes `videoPath` names the compressed copy, but that only holds when compression succeeded. Otherwise it still names the picked original, so a successful upload erases the user's video. I want to delete only files that sit directly in the `compressed` folder under `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which is probably where `compressVideo` writes its output. That is worth confirming before I rely on it. I'll compare the file's parent directory against that folder rather than keep a separate "compressed" flag. The check then depends only on where the file actually lives, and a flag could fall out of step with `videoPath`.

In `onActivityResult` for the video request, `compressVideo()` is called after the block that sets up the thumbnail and preview, so it runs even when that block is skipped. That is probably the case where no path came back for the picked item. I'll move the call inside the block, so compression starts only for a path we actually have. For the main image, `BitmapFactory.decodeFile` returns null for anything it cannot decode, and `Bitmap.createScaledBitmap` on null throws. I'll guard on the bitmap and leave the preview alone in that case. `imagePath` is still set, which matches the earlier behaviour. `getPath` moves to the first row and reads the data column but never closes the cursor, so I'll close it once the path is read.

Tests should pin down a few things. After an upload, the user's original video file still exists when compression did not replace it. A compressed copy is still removed. Picking an undecodable image leaves the screen alive with no preview.